The auction list view holders no longer compile: Kotlin now treats each `findViewById` result as possibly null, so assigning `.text`, calling `setImageURI`, `setPaintFlags` or `setTimeLong` on it is rejected. The item layouts always contain these views, so a null would mean a broken layout, not a normal case. The holders should build again and keep binding exactly as they do now. A missing view should still fail loudly rather than leave part of a row unbound.

`AuctionGoodViewHolder.onBindData` only rebinds when `auctionInfo != data`. It then sets the resized `logo` image (76×76), the name, the strike-through market price with a "¥" prefix, and the user and countdown through `bindAuctionUser`. It stores `auctionInfo` last, so a bind that fails partway is retried. Every one of these calls goes straight through `findViewById`. The result probably now comes through as nullable, most likely from a newer SDK or nullability annotations, so each dereference is now a compile error. The same thing breaks the sibling holders (`AuctionGoodViewHolder2`, `AuctionGoodHolder`, `AuctionViewHolder`, `RecentDealViewHolder2`, `ForumDryHolder`), so they all need the same treatment.

I'll assert non-null at each lookup with `!!`. Using `?.` would compile, but it would quietly skip binding a field when a view is missing, and the row would show stale data from a recycled holder. With `!!`, a missing view still crashes immediately, as it would have before, and because `auctionInfo` is assigned last, a crash mid-bind does not mark the data as bound. `requireViewById` would give clearer errors, but it depends on the minimum API level, which I'd still need to check. I'm not restructuring into cached fields here, because this change is only meant to restore compilation. The existing `setPaintFlags` behaviour, which replaces all flags with strike-through, is out of scope. A test should bind an item and check the name, "¥" plus `oldprice`, the strike-through flag, `nickname`, and `setTimeLong(currentTime)`. It should also check that rebinding the same data does nothing.